The Prescription Firestore model no longer fits the reworked model base and preference layer that sibling models such as Exam and RequestPermissionUser now use. It still reaches the current user through the old context-based preference access, and its callback parameters are strictly typed, so callers cannot pass a callback declared for a broader type. Prescription should build and behave as before against the updated base: the same queries, the same behaviour when no user is stored, and the same flag event on save. It should also accept callbacks typed to any supertype of Prescription.

Today Prescription imports getPreferenceManager from the old preference.access package and passes it ContextHolder.context(). It reads the user through getCurrentUser() and builds its queries from getCollectionReference(). Its all, save and getByPatientAndDoctor methods take ListCallback<Prescription> or ItemCallback<Prescription>. The base class in app.tasks is now a Kotlin class that exposes collectionReference as a property. Judging by the overrides in Exam and RequestPermissionUser, it probably declares its callbacks as ListCallback<in T> and ItemCallback<in T>. The overrides of all and save have to match those signatures exactly, so the current invariant parameters no longer override anything.

I am following the pattern the sibling models already use. The callback parameters become contravariant, getCollectionReference() becomes collectionReference, and the user comes from getPreferenceManager(PreferenceManager.getInstance()).user. Keeping the ContextHolder path would be the smallest edit, but Prescription would then be the only model still tied to it, and the import path has moved anyway. The overload all(callback, limit) and getByPatientAndDoctor are not overrides. I still give them the `in` variance so one callback can flow through every entry point without casts.

Behaviour has to stay the same. With no stored user, no query runs and the callback gets a bare Exception. The one-argument all still delegates with a limit of 0, which means no limit. The query still filters on USER_ID and ACTIVE. getByPatientAndDoctor still matches the patient through the userId field, not the nested user object. In save, the anonymous ItemCallback<Prescription> passed to super.save stays valid under an ItemCallback<in Prescription> parameter. Errors still go straight to onCompletion, a null onCompletion is still allowed, and the flag event is still published before the caller hears of success.

Call sites that pass explicitly typed callbacks still need a look, though widening the variance should not break them. A test should confirm that all reports an Exception when no user is stored. It should confirm that a ListCallback typed to a supertype compiles and receives results. For save, it should check that a successful write publishes the flag before onCompletion runs, that a failure reaches onCompletion unchanged with no flag published, and that a null callback causes no crash.